Several names in the certificate manager's PKCS#12 import and export code do not match what they hold. The import method takes its Base64-encoded p12 string in a parameter named as if it were an output stream. The export method names its authcode parameter `visualCode` and its p12 buffer as if it held a private key. A chain helper uses an odd `cert1` parameter name. These names make the backup and restore paths hard to follow and invite misuse. I want the names to match their contents, with no change in behaviour or in the exported data format.

Right now `importPKCS12` takes a string called `p12OutStream`. It null-checks it and length-checks it along with `importPass` and `pinCode`, then hands it to `Base64.decode` to build a `ByteArrayInputStream` for the `PKCS12KeyStore`. So the value is a Base64 string coming in, not an output stream of any kind. The name points the wrong way, and a caller reading the signature could reasonably think they should pass something stream-shaped. I'll rename it `p12Base64`, which says both the encoding and the content.

`exportCertFromMobile` has the mirror-image problem. Its javadoc already says the second argument is the authcode placed into the backup data. The code writes it out as `"authcode" + "=" + ... + "$"`. Yet the parameter is `visualCode`, which means nothing in this context. Renaming it `authCode` lines it up with the key it is written under. I'll update the `@param` tag with it so the doc and the signature agree.

Inside the same method, the `ByteArrayOutputStream` is called `returnPriKey`. What actually lands in it is the whole PKCS#12 store via `p12Store.engineStore(..., repassword)`. That store carries the certificate chains and possibly the KM private key entry, not just a private key. The buffer is then Base64-encoded into `data` and emitted under the `p12` key. `p12Out` describes it accurately. I'm deliberately not touching the local `data` or `P12Data`, or the exception messages. The goal is naming clarity on the confusing identifiers only, not a broader cleanup that would make the change harder to review.

`getChain` takes `cert1` and only ever places it at `genChain[0]` ahead of the chain entries parsed from `path`. There is no `cert2`, so the numeral is noise. Plain `cert` is enough, and it is private, so only its body needs adjusting.

Java parameter names are not part of the binary or source call contract, so renaming `p12OutStream` and `visualCode` cannot break callers. The rename also changes nothing a caller sees beyond the names, and nothing about the validation order, the `_ERR_importPKCS12_INPUT_PARAM_ERROR` and `_ERR_exportCertFromMobile_INPUT_PARAM_ERROR` throws, or the output string layout. The one risk is missing a reference inside a method body, which would fail compilation rather than silently misbehave. Still, I should search each renamed identifier within its scope to be sure every use moves, especially the null and length checks in both methods, which mention the parameter twice. The null-check on `authCode` must stay before any use, and it does, since the authcode is only read at the end when assembling `P12Data`.

For tests, behaviour should be byte-identical. A round trip that exports a certificate with a known authcode and pin should produce a string of the form `authcode=<value>$p12=<base64>`. Feeding that p12 portion back into `importPKCS12` with the same pin should then succeed. Null or empty arguments to either method should still raise the input-parameter errors, except a null `pinCode` to `exportCertFromMobile`, which hits `pinCode.toCharArray()` before the check. These tests pin down that only names moved and nothing about the flow did.